On the match integral screen, when the second tab is selected, the integral label's grey text colour ignores the active skin. After a switch to the dark or alternate skin it keeps the default colour and clashes with the rest of the restyled tab. It should follow the current skin, like the neighbouring buttons do.

In the branch where btn2 is the active tab, the buttons already get their backgrounds through SkinCompatResources.getDrawable(mContext, ...). That lets them pick up the skinned variant. tv_integral gets its colour from getResources().getColor(R.color.skin_9BA7BD_99FFFFFF). That call goes straight to the app's base resources, so the skin_ colour never resolves to the skin's override. It always shows the default 9BA7BD-style value. The fix is to read that colour through SkinCompatResources.getColor(mContext, ...), the same path the drawables use.

tv_rank stays on getResources().getColor(R.color.white). White is not a skin_ resource and probably should not vary, so I leave it alone. The other branch of this condition probably sets these colours too and still needs a look for the same mistake. A test should switch to the alternate skin, select the second tab, and check that tv_integral's colour matches the skin's value for skin_9BA7BD_99FFFFFF rather than the default.